When a goods row in the search results list is tapped after the data has changed but before the list is laid out again, the click is still handled with an invalid position. Such stale taps should be ignored so they cannot report a bogus item or refresh the wrong row.

In the search goods adapter, both click listeners read holder.getAdapterPosition() and pass the result straight to listener.onItemClick, then call goodsList.set and notifyItemChanged(pos). Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets a position that means nothing, and notifyItemChanged receives an invalid index. The fix is to return early when pos equals NO_POSITION, before any of that runs. I'm not switching to the bound position variable. The handler already relies on holder.getAdapterPosition() for the position it reports and refreshes, and the bound value can be stale after inserts.

The other adapters that forward holder.getAdapterPosition() to a click listener, the collect-goods and store-goods ones, get the same guard, so all of them behave the same way. Both listeners in this adapter need it. A test should do a select-all that changes the list, tap a row before relayout, and check that the tap has no effect and the following delete still empties the list.